In the category migration helpers, each table-creation method declares its SQL string on one line and assigns it on the next. This split adds noise without purpose. Declare and initialize the string in a single statement so the migrations read cleanly. The behavior must stay exactly the same.

In CategoryChildMigration, createTableWithAppIds and createTable each declare `String sql;` and then assign the long concatenated CREATE TABLE category_child_new statement on the following line. Nothing happens between the declaration and the assignment, so the variable is never read while unassigned, and the separate declaration does nothing. CategoryMigration has the same shape in createTableWithCompanyAndApp and createTable, so I'll fix both files together for consistency.

The fix is to fold the declaration into the initializer. I'm leaving the concatenation and the column definitions exactly as they are. The generated SQL text is unchanged, so the migration output and whatever later uses `sql` in each method stay the same. A bigger refactor, such as pulling the shared column lists into constants, would go beyond a tidy-up and could alter schema strings. There's nothing new for a test to pin down beyond existing migration tests still creating identical tables.